When a SQL query returns a CLOB column, the row value holds the JDBC Clob object's toString output instead of the stored text. CLOB columns should come back as their actual text content, the same as VARCHAR columns, so large text fields can be used in the data.

toValue maps JDBC values to DHub values. Booleans, Strings, BigDecimals and the local date types pass through. Whole numbers become Long, other numbers BigDecimal, dates LocalDate, timestamps LocalDateTime, and everything else falls through to String.valueOf. A java.sql.Clob is not a String, so it falls through, and the result is the driver's object description rather than the column's text. I will add a Clob branch before that fallback and read the whole content with getSubString(1, (int) clob.length()). JDBC positions start at 1. The cast to int would wrap rather than cap a length past Integer.MAX_VALUE, but such a CLOB would not fit in a String anyway. getSubString throws SQLException, so toValue has to declare it. Its callers probably already handle SQLException from the ResultSet reads, but I still need to check that.

Null still comes back as null before any Clob handling. The test should add a CLOB notes column to the people table and check that the row holding 'first' reads back as that String, that the row with NULL reads back as null, and that the column listing now includes NOTES.